The JSONP list writer, and similar code in other files, carries explicit casts that the compiler no longer needs now that the collections and methods involved are typed. They add noise and probably raise "redundant cast" warnings. They should be dropped without changing behavior.

In JsonpListWriter, two spots still cast where the types already line up. The call to entry.getKeys passes null through a (String) cast, and the lookup of a key alias casts the result of fields.get(key) to FieldSelection.Field. That second cast suggests fields is already typed to hold Field values, so the cast does nothing. I'll remove both. The one thing to check is getKeys: if it has an overload whose first parameter is some other reference type, a bare null becomes ambiguous and won't compile. So I need to confirm there is only one matching signature before I drop the String cast.

This is part of a wider cleanup of redundant casts, seen in the OData writer and the Databricks dialect. Behavior doesn't change, so no new test is needed. A clean compile with no new warnings, plus the existing tests for JSONP list output (include-all keys and aliases), should confirm nothing moved.